Screens that open the house release activity pass the screen type as bare integers such as 3 or 30 in "key_release_type". Nobody can tell which screen a number means without tracing the activity, and comments like "Release type 30 opens a list screen" try to make up for it. Callers should name the target screen so the flow is readable and the values cannot drift apart between the activity and its callers.

Right now CrestorStateFragment starts HouseReleaseActivity with "key_release_type" set to 3 from its next-step button, and set to 30 from the advance-notice and future-reservation rows. Those rows also pass key_list_item_title and key_list_item_type values 2 and 3. Bare numbers like these are repeated in many other fragments: CancelRuleFragment, CheckInAndOutRuleFragment, HousInputLocationFragment, ScheduleFragment, DateFragment, SpaceTypeFragment and ImageChooseFragment. The activity probably switches on them, so one typo sends the user to the wrong screen without any error.

My plan is to have each caller refer to named constants on HouseReleaseActivity: KEY_DATE for 3, KEY_DIALOG_LIST_SELECT for 30, plus KEY_CRESTOR_STATE, KEY_BASE_PRICE, KEY_EDIE_ROOM_STATE_AND_PRICE, KEY_LOCATION_CONFIRM and KEY_START_BUILDING_TYPE for the others. I am keeping them on the activity, not in a separate enum, because the activity owns the mapping and the extras stay plain ints. The constants must keep exactly the current numbers. I leave key_list_item_type values and the extra key strings alone for now. Whether the activity's own switch should use the constants still needs a look. A check that each constant equals its old literal would pin down that behavior is unchanged.